The print routine in RbPanel uses local variable names that say the wrong thing. The fixed 15-pixel value that shifts the origin left and starts the clip is called a "constrained width", although it is a horizontal offset. The cell width and the page's imageable width are called "starting" and "remaining" widths, although neither changes as pages are laid out. Anyone reading or changing the multi-page layout is misled by these names. The variables should be renamed so each name says what the value is, with no change to printed output.

In the print method, a local set to 15 is used in four places. It is subtracted from the imageable X when the graphics origin is translated. It is the x origin of the clip rectangle. It is added to the clip's right edge when the origin moves on to the next side-by-side page. The existing comment already explains this: the origin shifts left by 15 and the clip starts at x 15, so the visible band still begins at the imageable left edge. That makes the value an offset, not a width, and calling it constrainedWidth suggests it limits how wide something is. Likewise, startingWidth holds model.getCellWidth() and remainingWidth holds pageFormat.getImageableWidth(). Both are set once and only feed the minimum that becomes clipWidth. "Remaining" in particular hints at a running total that the loop never keeps.

I am renaming them to leftOffset, cellWidth and imageableWidth, and updating every use: the initial translate, the first setClip, the clipWidth ternary, and the translate and setClip in the branch that moves across to the next horizontal page. Because this is only a rename, the comparison stays as it is. clipWidth is still the cell width when it is strictly less than the imageable width, and the imageable width otherwise, so the comment's example of 400 against 468 still gives 400. I am not adding a named constant for 15 or changing the clip arithmetic, because either would go beyond fixing the names.

Nothing outside the method is affected, since these are locals. I still need to check that no other local in the method is already called cellWidth or imageableWidth. A regression check should print a model whose cell is narrower than the page and one whose cell is wider. Each should produce the same clip bounds, page breaks and side-by-side translations as before.